The About screen's fragment keeps the FAQ link, support link, terms HTML and close-button label in fields named `linkUri`, `secondLinkUri`, `pendingText` and `cachedText`. These names say nothing about what the fields hold, so it is hard to tell which receiver case feeds which click listener. The fields should be renamed to describe their contents, with no change in behaviour.

At the moment `AboutTextReceiver` parses the about_faq_link template into `linkUri` and the about_support_link template into `secondLinkUri`. It puts btn_close into `cachedText` and terms_of_use into `pendingText`. `TermsClickListener` reads the last two as the close label and the WebView body, and `FaqClickListener` opens `linkUri`. Each of these needs a comment to explain what the field means. I'll rename them to `faqUri`, `supportUri`, `closeText` and `termsHtml`, because the names come straight from the template each field receives.

This is a straight rename, so the declarations in `AboutFragment`, the assignments in the receiver, and every reader have to change together. Two kinds of reader need updating: the listeners' code and their comments or Javadoc that mention the old names. `supportUri` is probably read by a support click listener, which I still need to check. Nothing should behave differently afterwards. A quick check is that tapping FAQ still opens the FAQ link and the terms dialog still shows the terms HTML with the close label.